The volume seek bar's listener in the video control view still uses the old seek-bar callback names and reads its value through the old accessor. The custom seek bar and its listener interface now use press/move/release callbacks and a value getter. The listener should follow that API so the control compiles and volume seeking keeps working.

MediaSeekListener implements SeekBarListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, and it reads seekbarview.getProgress() to put a "seekto" int into a Bundle for owner.fallbackHandler. The seek bar API is being reshaped along the other touched code. The sibling MediaTouchListener moves to onPress, onMove and onRelease. VideoControlView now calls setPosition, getValue and setListener. So this class no longer matches the interface it claims, and getProgress is probably gone as well. I only rename the overrides and switch the reads to getValue(). The bodies stay as they are: the null checks on fallbackHandler, setHideScheduled(false) on press, and the message building. I avoid mapping the old names onto the new ones with an adapter, because every other caller moves to the new names directly.

The behaviour I care about is the same as now. onMove and onPress still send the current value as "seekto", but only when the handler exists. I still need to check that SeekBarView calls onPress before onMove and that getValue returns the same range that setMax configures. A test should drag the sound bar and check that the handler receives the expected volume value, and that nothing is sent before the first press.